When a web app is running in the multi-process container, the side bar's "favourite" and "refresh" buttons do nothing useful. Tapping favourite should add the running app to the launcher's favourites, the same way the browser adds a page, but stored as an app entry keyed by its app id. The user should also see a short confirmation toast. Tapping refresh should reload the app's current page. Home, share and close should keep behaving as they do now. Users should be able to bookmark and reload an app from inside it without returning to the launcher.

Today the container activity creates a StreamSideBar in its side-bar setup, gives it mApp and attaches it, but never registers a listener. Every button therefore falls back to whatever the side bar does on its own, and favourite and refresh have no app-specific behaviour. StreamSideBar exposes a SideBarListener whose methods return a boolean. I read that as "handled, skip the default", so the plan is to make the activity implement the listener and call setListener(this) right after attach. Home, share and close return false so they keep their built-in handling. Favourite and refresh return true.

For favourite, the launcher already listens for the "SIDE_BAR_FAVORITE_BROAD_CAST" broadcast and reads Name, Data and Type, with Type defaulting to 3 for browser pages. I'll send Type 1 with the app name from obtainAppName() and the app id from obtainAppId(). I'll also set the package so the broadcast stays inside our app, and show a toast. The launcher receiver needs a matching change: for type 1 it should copy the description into the app id, otherwise the item can't be launched. It already drops items with an empty description. Adding the item also surfaced an ordering issue in FavoritePanel. Deleting an item that sits before groupIndex has to decrement groupIndex, or a later insert at groupIndex can run past the list size. If mApp is null, I skip the broadcast but still return true.

For refresh, the activity holds no direct reference to the app's WebView. Rather than thread one through WebAppActivity, I'll walk the decor view depth-first, take the first WebView and reload it, and do nothing if none is found. This relies on the app page being the first WebView in the tree, which is probably true for this container. A test should launch the container from a favourite, swipe in the side bar and tap favourite. It should then assert the toast and that a type-1 entry with the app id appears in the launcher. Tapping refresh should trigger a reload on the page WebView, which is why the test helper page() needs to become public.